The word-of-the-day code no longer builds against the reworked lookup class, which now lives in `app.dbsetup` as `WordLookup`. The alarm object still calls lookup methods that have been renamed, and Java callers such as the broadcast receiver call the object's members as if they were static. Bring the alarm object in line, so daily scheduling, notification display and clearing compile and keep working.

`WordOfTheDayAlarms` is a Kotlin `object` whose functions are instance members of its singleton. From Java they are reached through `INSTANCE`, yet `NotificationPublisher` calls `WordOfTheDayAlarms.showNotification(context)` directly. Putting `@JvmStatic` on `cancelAlarms`, `clearNotification`, `showNotification`, `scheduleDailyAlarm` and `scheduleClearanceAlarm` keeps the Kotlin call sites as they are and gives Java real static entry points. Rewriting every Java caller to use `INSTANCE` would be noisier and would spread the quirk further.

Inside `showNotification`, the code still calls `wl.getWordOfTheDay(context)` and `WordLookup.saveWordOfTheDay(headword, word)`. The receiver now uses `pickWordOfTheDay` on a `WordLookup` instance, so I switch to that. I switch the save to `WordLookup.insertNotification`, which probably records the `userNotifications` row that `ViaPopupDialog` reads back by today's date. I should confirm that `pickWordOfTheDay` still returns an indexable result with the headword id first and the headword second, since `dayWord?.get(0)` and `get(1)` rely on that order. The null-safe handling of `dayWord` stays unchanged.

A test should show three things: Java can call `WordOfTheDayAlarms.showNotification` statically, a posted notification leaves a notification entry for today, and `clearNotification` still cancels with the same id that `showNotification` used in its notify call. Any other Java callers of these functions probably also need a look.